The main tab screen passes list configurations and picks searches using bare literals. Extras go out under the string "config", and searches are chosen by raw indexes 0 and 1. Other screens already use named keys for the same extras. A typo or a reordering of the search factory would silently break the Favorites and All Beers tabs, and nothing would flag it. I want the tab screen, and the Favorites list that shares its search, to refer to these keys and searches by name. That keeps them consistent with the rest of the app and easier to follow.

Right now `MainTabActivity.setupStart` registers two configurations through `BeerListConfigurator.getIdForConfiguration`: "Favorites" with `getSearch(1)` and "All Beers" with `getSearch(0)`. `setTabMode` then puts the stored id into the intent under the literal "config", both for `FavoritesListAdapter` and for `BeerList`. `BeerStyleList` already sends its config id under `BeerList.CONFIGURATION_KEY`. So the receiving side probably reads that constant. If it doesn't equal "config", the tabs get no configuration. Even if it does, two spellings of one key is fragile.

The fix is to use `BeerList.CONFIGURATION_KEY` for the extra and named search constants on `BeerSearchFactory` in place of the indexes. The constants are `FAVORITES`, `ALL` and, for the style screen, `BEER_STYLE`. I prefer constants on the factory over a comment next to each index, because only constants keep every caller tied to the same definition. I need to confirm that these constants map to the same searches the indexes picked today: Favorites to 1, All to 0, style to 2. If they don't, behaviour changes quietly. `FavoritesListAdapter.onResume` builds its adapter from the Favorites search too, so it should use the same constant and its class comment should stop saying "search 1". The tab comments get updated to match. `RandomBeerActivity` gets the same treatment with `BeerDetails` keys, but that lies outside this file.

The null case stays as it is. If `setupStart` hasn't run, the map lookup returns null and a null extra is sent. A test should check two things. First, after `setupStart`, the intents for `FAVORITES` and `ALL_BEERS` carry a non-null id under `BeerList.CONFIGURATION_KEY`. Second, the Favorites tab and `FavoritesListAdapter` resolve the same search.